The download DAO's insert transaction refers to Room and coroutine types by short names: `androidx.room.RoomDatabase` members `p()`/`k()` and the unclear `kotlin.coroutines.g_2` type. Those names don't match the Room and Kotlin coroutine libraries the project builds against, so it doesn't compile. It should compile against the real libraries without changing its behaviour.

Right now `DownloadDaoImpl` imports `androidx.room.RoomDatabase`. It reads the transaction dispatcher into a variable typed `kotlin.coroutines.g_2`. That dispatcher comes either from the `i0_2` element in the continuation's context or from the database's fallback. Neither name lines up with what the libraries expose. The real `RoomDatabase` has no `p()`/`k()` accessors, and the dispatcher `i0_2.b` is typed as `ContinuationInterceptor`. I'll add a thin `com.code.app.downloader.hls.db.RoomDatabase` subclass that keeps the short names and delegates them to `isOpenInternal`, `inTransaction` and the rest. Existing call sites then only need their import swapped, not rewriting, and the DAO declares its dispatcher as `ContinuationInterceptor`.

`AppUtils` needs the same import and type swaps, with `Continuation` and `CoroutineDispatcher` replacing the other short coroutine names, while the other DAO file needs only the import swap. The transaction logic doesn't change; only its types do. A test should check both paths. With an `i0_2` present in the context, the insert should run on that element's dispatcher. Without one, it should fall back to the database's dispatcher and still commit.